Java code that runs ADB commands has to call `runCommand` through the compiler's hidden default-argument helper, passing a bit mask and placeholder values just to get the default timeout. Java classes should be able to subclass the ADB command type and call `runCommand` with only the parameters.

`AdbCommand` is a final Kotlin class. Its `runCommand(vararg params, timeoutMilliseconds: Int = 1000)` gives Java no signature that leaves out the timeout. So `AirplaneModeToggler.toggleWithAdb` calls `AdbCommand.runCommand(this, new Object[]{state}, 0, 2)`, where the mask 2 and the dummy 0 stand for "use the default timeout". That is brittle and hard to read. I plan to make the class `open` so Java command classes can extend it; `AirplaneModeCommand` probably needs that. I will also put `@JvmOverloads` on `runCommand`, which produces a params-only overload, and the toggler can then call `this.runCommand(new Object[]{state})`.

The file-picker call sites have the same problem with `selectFile` and are being cleaned up the same way. The `selectFile` declaration and any other mask-based callers still need a look. Because `params` is a vararg, Java will see the two overloads `(Object[])` and `(Object[], int)`, and I need to check that these resolve without ambiguity. A test should show that a params-only call uses the 1000 ms default and that an explicit timeout is still passed through.